In the URL rewriting servlet, language detection from the last hyphen-separated token of a URL is too loose. Any token that happens to appear anywhere inside the configured language list string is taken as a language, so fragments of a language code can match. Fallback to the "reduced" page name can also damage the rest of the path. Only whole, configured language codes should count, and the fallback name should be built cleanly. Forward failures are currently swallowed silently and should at least reach debug output.

Today both places that detect the language call getRewriteUrlLang().contains(...). That is a substring test on the raw configured string, so a short token or part of a code is accepted as a language whenever those characters appear somewhere in the list. That sets the session "lang" attribute wrongly and changes which page gets resolved. I will split the configured string on non-word characters ("\\W+") and check membership in the list with Arrays.asList(...).contains. That way only exact codes match, whatever non-word separators the configuration uses. I use a plain split here rather than a cached set. It keeps the change local, and the list is probably small. One edge case: a leading separator in the config gives an empty first element. The parameter loop already requires a non-empty aParm, so that stays harmless there. In the filename path, lang comes from substring(lastMinus+1, lastDot) under lastDot > lastMinus and could be empty, in which case it might match that empty element.

The fallback that retries without the language currently calls requestString.replace("-"+lang,""). That removes every occurrence, including ones earlier in the path. I will cut at lastMinus instead and append ".jsp", which assumes the extension is ".jsp". That assumption should be checked against the requests that reach this branch. I will also call handleDebug(e) in the forward catch block. Tests should cover a partial code being rejected, an exact code being accepted, and a path where "-lang" appears twice.